The "Hi" cutoff for temperature readings is a bare 500 typed again in every screen and list adapter that formats a temperature. Keeping these copies in step is fragile. The cutoff should be defined once and shared so every view agrees on when a reading shows as "Hi".

In the monitor detail screen, both the highest reading (tempMaxTemp) and the live reading (temperature) are compared with a literal 500. Below it, the value goes through Utils.convertTemperature and is printed with one decimal and a ˚C or ˚F suffix. Otherwise the text is "Hi". The same literal appears in the record list and tabulate adapters, the manual and auto record screens, and the HTML summary in DatabaseUtil. If one copy is changed and the others are not, the same reading could show as a number on one screen and as "Hi" on another. So I am moving the cutoff to a single Constants.TEMPER_MAX_VALUE, next to the other Constants values these files already use.

The comparison has to stay strictly less-than and run on the raw value before unit conversion. That way the Fahrenheit display does not shift the cutoff. The constant needs to hold 500 so behaviour does not change. While I am in these files, I am also naming the other magic numbers nearby: the reminder count, the signup request type, and the file-type codes. A test should check that 499.9 shows as a number and exactly 500 shows "Hi", in both units.